The library's filter row does not work. When the app opens signed in, or opens from a collection link, the row of chips ("mine", "all", each collection, and the add chip) fails at run time and no chips appear. Signing in should lead to the library, and a collection link should open that channel and its collection. The row must render reliably.

Right now the LazyRow hands the FilterRow* objects straight to `item(content = ...)` and `items(itemContent = ...)`. Those objects are instances of classes that implement the composable function types. The Compose compiler does not give such a class a generic invoke that works. So when LazyRow calls them as `LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, the call fails. The fix is to pass a real composable lambda at each slot, and inside it call the object directly: `(this)` for single items and `(this, it)` for the collection items. I'd rather not rewrite each class as a plain @Composable function. Wrapping the calls keeps their shape and their equality, and the change stays local to the call sites. I'm also adding a comment so nobody "simplifies" these back into direct handoff.

The key and contentType arguments stay as objects. They are plain functions, not composable ones, so they are not affected. A test should launch signed in and wait for a video title, and a collection-link test should wait for "# Launch" and the collection name. Both exercise this row.